ProtocolAccountLogoutSource declares a generic parameter it never uses and implements EmitterSource and Emitter without type arguments. It also reaches the shared Gson through the old getter call. It should emit a typed Int stream like the other sources, so subscribers get a concrete type.

Today ProtocolAccountLogoutSource carries a type parameter T that nothing in the class refers to. It implements the raw EmitterSource, and subscribe takes a raw Emitter. The other sources now implement EmitterSource with a concrete type argument and type their emitter to match, for example QQMailAuthLoginSource with QQMailAuthData and InterfaceStatusReporter with Boolean. So I drop T and bind the source to EmitterSource<Int>, with subscribe taking Emitter<Int>. I could have kept T and threaded it through, but a logout call has one fixed result type. A free parameter would only let callers pick something the code cannot honour.

The response is still parsed as BaseResponse<Any> inside a try/catch that logs and yields null on failure. That parsing stays as it is; only GsonUtil.getGson() becomes the gson property, matching the other sources. What I emit must really be an Int, so I still need to check that every emitted value in the rest of subscribe fits. Callers that named ProtocolAccountLogoutSource<...> with a type argument will need updating too. A test should subscribe and check that an Int arrives on success and that a malformed body takes the error path.